When login starts without an app key or with an empty token, the session reports the failure but then carries on registering RTC and RTM managers anyway. Also, a retry after a failure sometimes never reports its own failure to the listener. A failed check should end that login cleanly, every attempt should report its outcome, and a later valid login should succeed.

Right now the login path in SessionManager posts state 1 with reason 7 when the app key is null or empty, and state 1 with reason 8 when the token is null or empty. In both cases it then falls through to assigning and registering the managers. I'll return right after each of those posts so a failed check leaves no RTM manager behind. A test can check that with getRtmManager() being null.

The second problem is in postConnectionState. It compares the requested state with SessionManager.state at post time. A retry posts state 2 first, but that is only applied later on the main thread. So when the retry's state 1 failure is posted, the stored state can still be 1 from the previous failure, and the post is skipped. The check at post time reads a state that is already out of date. setConnectionState already drops a repeat of the state it has reached when it runs on the main thread, so I'll rely on that and post whenever a listener is set. I'll also add reason 7 to the comment.

ZQVRShowManager.login also needs to reset the token state on each login. The test should run, in order, a login with no app key, then one with an empty token, then one with an unknown token, then a valid login. It should assert the exact sequences "2,1","1,7" and "2,1","1,8", and that the final valid login ends in "3,2" and is logged in.